The binding classes in the databinding package, FragmentMakePaymentBinding among them, are plain classes with no common type. Code that wants to treat any binding the same way, such as a shared base fragment or dialog helper, cannot do so. Every binding should be usable as a standard AndroidX ViewBinding.

Right now FragmentMakePaymentBinding is a final class that holds a ConstraintLayout rootView plus the views that bind finds, and it exposes getRoot() returning that ConstraintLayout. It already imports ViewBindings for the lookup helpers, but it does not declare the ViewBinding interface. The other bindings (DialogLogOutBinding, ActivityMainBinding, RawProductBinding and the rest) have the same gap. So nothing generic can take "some binding" and ask it for its root view.

The fix is small. Each class implements androidx.viewbinding.ViewBinding, and getRoot() gets @Override. A covariant return type like ConstraintLayout still satisfies the interface's View getRoot(), so callers that rely on the concrete type keep working. I'd rather use the real interface than write a local base class, because library and framework code already expects ViewBinding. This has to be done to every binding class in the package, including the ones without @NonNull. A test should assign each inflated binding to a ViewBinding variable and check that getRoot() returns the same view that bind was given.